TaskDispatcher calls its null-check helpers through a local Intrinsics class with single-letter method names, j for parameters and i for expression values. Those names give no hint of what each check does, and the helper is not the standard Kotlin runtime one that the rest of the code expects. I want the dispatcher's cases to use the Kotlin runtime's null-check intrinsics under their descriptive names. The parameter names and messages must stay exactly as they are, and the locking and task logic must not change. Readers should be able to see at a glance which checks guard parameters and which guard values.

TaskDispatcher's run method switches on a case number and casts target and payload to the types each case expects. Several cases start by null-checking those values through intrinsics.Intrinsics. The table-change notifier case, the serial executor case, the listener dispatch case and the constraint-tracking worker case all call Intrinsics.j on captured parameters such as "this$0", "$tables", "$command", "$listenersList" and "$innerFuture". Two checks use Intrinsics.i instead: the map entry "(observer, wrapper)" inside the invalidation tracker loop, and the "future" field read from worker.x. The split seems to follow Kotlin's own convention, with j guarding parameters and i guarding expression results, but the names hide that.

The problem is readability, and which helper the code depends on. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and these match the two roles. So I'll import that class and drop the local one. Each j becomes checkNotNullParameter and each i becomes checkNotNullExpressionValue, with every message string kept character for character. The strings end up in exception messages, and the "$" and "this$0" forms follow Kotlin's naming for captured values, so they stay as they are.

I could keep the local class and only rename its methods. That would still leave a duplicate of the runtime helper, and other callers of j and i would probably break without anyone noticing the pattern. Switching to the runtime class lines the dispatcher up with the standard helpers. It also means the project has to have the Kotlin stdlib on the classpath. The code already reads like compiled Kotlin lambdas, so that's probably true, but I'll check the build setup. I also need to search other files for imports of intrinsics.Intrinsics. If nothing else uses it, the class may be deletable, but I'll confirm that before removing anything.

The two call kinds fail differently, and I must map each one correctly. In the Kotlin runtime, checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNullExpressionValue throws one that describes the expression. If I swap them, only the message text changes, but that message is the whole point of the check. The surrounding logic must not move at all. In the table-change case, the tables array is copied before the synchronized block on invalidationTracker.j. In the worker case, the flag check on worker.w and the completion both stay under the worker.v lock. Those comments describe ordering that I'm not touching.

A test should cover each case that gets a null target or payload and assert that the NullPointerException carries the expected name, for example "$command" or "this$0". It should also show that valid inputs still run the command, notify the listeners, and set a RetryResult on the future when w is set.